The UpAds helper that reads a stream into a byte array leaves the input stream open whenever a read throws partway through. It should close the stream on every exit, whether reading succeeds or fails, so a failed fetch does not leak an open stream or connection.

The helper allocates a 1024-byte buffer and loops on inputStream.read, writing each chunk into a ByteArrayOutputStream until read returns -1. Only then does it call inputStream.close. If read throws an IOException mid-stream, the close is skipped and the stream stays open. The comment already tells callers the stream is consumed and must not be reused, so closing it on the failure path too keeps that promise consistent.

I'll wrap the read loop in try/finally and close in the finally. That handles the error path without changing the success path or the return value. I'm not using try-with-resources because the stream is passed in rather than opened here, so an explicit finally keeps the ownership clear. One edge case remains: if close itself throws after a read has already failed, the close exception replaces the read exception. That seems acceptable here. The comment needs to say the stream is closed even when a read fails. A test should feed in a stream whose read throws and check that close still runs and the exception still reaches the caller.